When the flight screen's map is shown again, it should come back to the zoom and centre the user last left it at. Today it restores from the state's general zoom, latitude and longitude, gated on a map-update request. That is the wrong source for restoring the user's own view.

Right now `MapZoomCoroutine.p` checks `mapUpdateRequested` on `FlightUiState`. If it is set, the code applies `zoom` through the controller and then centres on a point built from `latitude` and `longitude`, reading each from the state as it goes. Those fields are the general request and position values, not a record of where the user had panned and zoomed. So the restore is driven by the wrong source. The comment also notes that this effect never clears the flag.

I will gate on whether a saved map position exists. The zoom and centre will come from dedicated saved-viewport values: `hasSavedMapPosition`, `savedMapZoom`, `savedMapCenterLat` and `savedMapCenterLon`. I keep the order, zoom first and then centre. I prefer this to reusing `latitude` and `longitude` because those fields mean something else.

`FlightUiState` needs these fields, and whatever records the viewport probably has to fill them in. That code still needs a look. The comment about `mapUpdateRequested` will also be out of date. A test should show that nothing moves when no position is saved. With one saved, it should show that the saved zoom is applied and then the saved centre.